The front-end screen code is hard to read and review. Many calls cast Rocky.canvas to Canvas before repainting, which adds noise. Several locals have unclear or misspelled names, such as a misspelled training flag, a two-letter bar-width temp, a "level" that actually holds minutes, and cryptic names in the time and leaderboard formatting. One flag test also uses a decimal literal against a hex mask. Please tidy this so the code says what it means. Menus, stat bars, the elapsed-time text, the leaderboard text and focus painting must behave exactly as they do now.

The code works, but it is harder to read than it needs to be. Every repaint in this class is written as ((Canvas)(Rocky.canvas)).repaint() or ((Canvas)Rocky.canvas).repaint(). That appears in the settings save path, the left and right handlers for screens 6, 10 and 18, the two-second text toggle in the timer tick, and the scroll update. I want to drop the cast everywhere and call Rocky.canvas.repaint() directly. Before I do, I need to check the declared type of Rocky.canvas. No other file changes here, so this only compiles if that field is already typed as Canvas or a subclass. I expect it is, which would make the casts redundant. If it turns out to be a wider type, the cast has to stay.

The local names are the other problem. In the case 107 handler, workTrianing is misspelled and vague, so I'll call it training. It still captures Rocky.game.isTraining() before the game is stopped, closed and nulled, and that ordering is what matters. In the stat-bar drawing, m_l holds the pixel width of each bar's maximum. maxWidth says that plainly. In the elapsed-time formatter, level actually holds minutes, and esR and esR10 are the seconds and their tens digit. In parseScores, sInt is the packed score, esR, esR10 and esR1 are the remaining seconds and their tens and units digits, and totalPaste counts lines written. I'll rename these to score, rest, tens, units and entries.

I'm renaming rather than restructuring, for example by pulling the mm:ss formatting into a shared helper, because the goal is readability with no change in behaviour. Both formatters are small. Keeping the edits to names and casts means a reviewer can check each line mechanically. For the same reason I'll keep the assign-inside-argument pattern in the three black fillRect calls. Java evaluates arguments left to right, so maxWidth is assigned before barWidth - maxWidth is computed. A rename cannot change that.

There are a few small things to watch. In the elapsed-time formatter, seconds is reused after seconds %= 10, so at the end it holds the units digit. That matches what the old esR did, and the output string is built from minutes, tens and seconds in the same order as before. The names training, minutes, seconds and tens could shadow fields of the same name in this class. I'll check that, because shadowing would still compile but would mislead a reader. In parseScores the removed extra parentheses around the substring call don't affect parsing. In paintFocus I'll write the comparison as 0x2000 instead of 8192. That is the same value, and it now visibly matches the mask (widget.flags & 0x2000).

Nothing else should need to change, since all the identifiers involved are locals or casts inside this class. The only dependency on other code is the Rocky.canvas field type.

Tests should pin the outputs the comments already describe. An elapsed time of 125 must still produce "TIME: 2:05". A packed score of 0x05000086 must give the leaderboard line "5 / 2:14". Knockouts above 99 must be clamped to 99, and parsing must stop after 10 entries. The case 107 handler must still send training games to screen 6 and other games to screen 10. paintFocus must still return false when bit 0x2000 is clear. The stat bars should black out the same pixel spans, with 15 px covered for a maximum of 60 according to the comment.